Java callers of the shared system bar styles in DarkModeConfigs have to go through `DarkModeConfigs.INSTANCE.getDarkModeConfig()` and `getFallbackConfig()`. That is clumsy and reads unlike ordinary constants. Java code should be able to use `DarkModeConfigs.darkModeConfig` and `DarkModeConfigs.fallbackConfig` directly as static fields.

DarkModeConfigs is a Kotlin object holding two `SystemBarStyle` values. `darkModeConfig` is built with `SystemBarStyle.auto` and transparent colors, plus a lambda that checks whether the night-mode bits of `uiMode` equal `UI_MODE_NIGHT_YES`. `fallbackConfig` is always dark. Because both are plain `val`s, Kotlin compiles each into a private field behind an instance getter on the singleton. Java therefore sees them only through `INSTANCE` and a getter. The values are immutable references built once, so a getter adds nothing.

I'll mark both properties `@JvmField`. That exposes each one as a public static final field on the class. I'm not using `const` because it only works for primitives and strings, and these are objects. A Java-side helper is also unnecessary. Kotlin call sites stay exactly the same. Any Java code that still calls `INSTANCE.getDarkModeConfig()` will stop compiling once the getters disappear, so I need to search for those calls and switch them to field access. A compile-level check from Java that reads both fields is enough to pin this down.